The table that decides which property class parses each generic device property uses placeholder key names such as FIRST_INT_PROPERTY_ID and LIST_PROPERTY_ID. From the table alone nobody can tell which device property (battery, signal, in-use, channel list) gets which class. The channel-list query response is also parsed as a plain list, so the channels the device sends have nowhere to go. The table should use the device's real property names, and that response should yield a property that holds its channels.

Right now propertyTypes pairs opaque ids with classes: five IntProperty slots, InUseProperty, FavoritesProperty, a ListProperty slot and a StringProperty slot. ConfigKeys now reads each id from the engine through a named getter, such as kCEGenericDevicePropertyBatteryLevel_get, and exposes it under a descriptive name. So I write each entry with its real key. SIGNAL_QUALITY, SIGNAL_STRENGTH, BATTERY_LEVEL, CHARGING_STATE and ACCESS_STATUS become IntProperty, with ACCESS_STATUS holding the ACCESS_* flags. IN_USE_STATUS stays with InUseProperty, FAVORITES_LIST with FavoritesProperty, and CHANNEL_LIST with StringProperty. CHANNEL_LIST_QUERY is different. Its channels do not travel in the JSON. They arrive as native handles, so a generic list type cannot hold them. I give it a subclass of GenericDeviceProperty that owns a ChannelList, so callers can fetch the channels from the property they already receive.

Other code already uses the same names: DeviceSettingsFragment checks BATTERY_LEVEL and CHARGING_STATE events, and BatteryIndicator and DeviceUtils read CHARGING_STATE. Any remaining users of the old placeholder or battery-charging names still need a look. The keys are now engine values fetched when ConfigKeys loads, so building this static array triggers that load if ConfigKeys has not loaded yet. A test should check that each of the nine keys resolves to its intended class. It should also check that the CHANNEL_LIST_QUERY property starts with an empty, non-null ChannelList.